The delete-payment dialog and several sibling dialogs drive their Lottie loading spinners through single-letter method calls whose meaning is unclear, so nobody can tell what each one does without digging into the library. Separately, the delete-payment dialog decides whether to warn about a plan change by reading the subscription's auto-renew flag in the wrong sense: a renewing plan is treated as inactive. It should instead ask whether the subscription is set to end at the close of its current period. Please make the animation code readable and fix that subscription check so users see the right notice.

In DeletePaymentDialog, playLoadingAnimationThen, the loop starter and LoopAnimatorListener call view.t(), q(), y(), h(), x() and r() on a LottieAnimationView. From how they are used, they probably match the public LottieAnimationView API. t() clears listeners, q() pauses, y(progress, 1.0f) sets the min and max progress, h() adds an animator listener, x(0, 20) sets the min and max frame, and r() plays. I plan to swap each for removeAllAnimatorListeners, pauseAnimation, setMinAndMaxProgress, addAnimatorListener, setMinAndMaxFrame and playAnimation. The behaviour should stay the same: clear listeners, pause, play once from getProgress() to the end, or loop frames 0 to 20 with repeat count -1. The showLoading call and the two listener classes, DismissAnimatorListener and LoopAnimatorListener, need the same treatment.

The same calls appear in CancelSubscriptionDialog, PaymentUpdateDialog, ForgotPasswordDialog and CloudShareDialog, and they must be renamed together. There is one ordering detail to keep. All listeners are removed before the end handler is added, so a loop-restart listener cannot fire alongside the dismiss handler.

The subscription logic is the real bug. onSuccess computes hasActiveSubscription as a non-empty list whose first entry has !getAutoRenew(). That marks a subscription as active exactly when it does not renew, which is backwards. CancelSubscriptionDialog has the mirror problem. It dismisses when getAutoRenew() is true, while its comment says the subscription is "already set to auto-renew". Whoever wrote both clearly meant "set to cancel at period end". Negating getAutoRenew() would also work in principle, but naming the condition directly as isCancelAtPeriodEnd() makes both call sites read correctly. Subscription probably needs that accessor backed by whatever field the backend returns, and I still need to check how it is populated. Only the first subscription is examined, and an empty list still yields false.

A test should cover three cases. A renewing subscription gives hasActiveSubscription true, one set to cancel at period end gives false, and an empty list gives false. For CancelSubscriptionDialog, it should dismiss only when the subscription is already cancelling.